The item product provider no longer builds. The project's helper layer has been consolidated and renamed: configuration access, logging, item naming and metadata checks, number parsing, colour formatting, item serialization, item parsers and the plugin accessor all moved. This class still calls the old locations. The provider needs to move onto the current helpers while behaving exactly as before. Listing validation must keep every blacklist and whitelist rule. Category matching, display names, returning items, and serializing and deserializing stored products must not change. This class sits on the path of every item auction, so it has to build and behave as it does today.

Right now ItemProductProvider checks whether a hand item can be listed. It rejects an empty or too-small stack, and a stack the inventory can't cover for an explicit amount. It also rejects container contents when config forbids them. Then it runs an anonymous filter with rules for nbt, materials, configured items, names, custom model data, namespaces, enchantments and lores. It also serializes products to bytes and back, decodes legacy base64 strings in convert(), resolves categories from the category config, and builds display names. All of this goes through AuctionUtils, ConfigFiles, ItemNameUtils, ItemSerializer, NumberUtils, StringUtils, ConsoleLogger, ItemParser, AuctionHelper and AuctionPlugin.getInstance(). Those helpers have been restructured across the project, so this file is now out of step with everything around it.

This is the same migration other classes are going through. AuctionIcons already uses LangConfig, ItemStackUtils, ItemUtils, MessageUtils, ColorFormatter and AuctionPlugin.getImplementation(). So I map each call to its counterpart and don't add any compatibility shims. The mapping is mostly mechanical. Debug logging becomes MessageUtils.logMinor. Config reads go through LangConfig.getConfig(), getLang() and getCategory(). Item naming becomes ItemStackUtils.getItemNameWithColour and configured-item loading becomes createItem. Model data checks become hasCustomModelData. Number parsing moves to NumberParser's OrDefault methods with the same fallbacks, -1.0 and -1. Colourizing becomes ColorFormatter::colorize. Serialization becomes ItemStackSerializer with toBytes, fromBytes and decodeFromBase64. Handing items back becomes ItemUtils.giveItems, and the contents check uses ItemUtils.getContainerPreview with the same true/-1L arguments. The custom model data range parse in the category loop moves to MessageUtils.parseRange. The item parser loop iterates ItemParserExpansion and calls parseItem.

One spot is not a pure rename. The nbt rule currently matches if either ItemNameUtils.hasNbt or NbtTags.contains finds the key. The new side has a single ItemStackUtils.hasPersistentKey. I still need to confirm that it covers both lookups. If it doesn't, configured nbt entries that only one of the old paths recognised would stop matching, which would flip blacklist and whitelist outcomes. The filter base moves from AuctionHelper.ItemFilter to an ItemFilter inside the new AuctionBuilder. I should check that whitelist, Rule and addRule keep the same meaning there, because the anonymous initialiser depends on them.

Edge cases I want to keep intact: isSimilar ignores stack size, so configured items still match stacks of any amount. Entries that fail to load are still dropped by the nonNull filter. A bare enchantment name parses to -1 and matches any level. Unparseable model data becomes -1.0. The Throwable guards around the version-dependent rules stay. Lore entries keep the split limit of 2. The parser loop still stops at the first enabled parser that returns a stack. The try/catch in the category loop still logs and skips a bad entry.

Serialized bytes matter most, because stored auctions must still load. getSerializableProduct, setupProduct and convert() have to produce and read the same format as before. I need to verify that ItemStackSerializer.toBytes and fromBytes are byte-compatible with the old serialize and deserialize, and that decodeFromBase64 accepts the strings convert() receives. Code elsewhere that calls getItemStackName or convert keeps the same signatures, so callers shouldn't need changes.

A test should round-trip an ItemStack through getSerializableProduct, and convert() a base64 string with and without an explicit amount. It should check each blacklist rule in both whitelist and blacklist mode, with particular attention to nbt keys that only one of the old lookups used to find. It should also confirm that category matching with a model range still selects the same categories, and that an invalid product is returned to the player with the stored amount.